The school selection list screen does not build. Its view bindings name no view ids. Its calls to the refresh layout, RxBinding, RxJava, the event bus and the logger use short names that do not resolve against those libraries. It also imports the main activity and home fragment from packages they no longer seem to live in.

I want the screen to compile and behave as intended:
- throttled back and clear buttons
- debounced search filtering
- the letter index kept in step with the list
- pull-to-refresh that finishes correctly on success or failure
- a home-screen refresh after the user picks a school and goes through login

Right now SchoolListActivity declares six `@BindView` fields with no id. ButterKnife cannot bind them, so the recycler, index view, search box, clear button, back button and refresh layout have nothing behind them. Most of the calls in onCreate are also unclear. `disposables.a(...)`, chains of `.g()`, `.c(500L, ...)`, `.a(scheduler)` and `.b(consumer)`, `refreshView.a(...)`, `.k()` and `.g(bool)`, `e.a.a_2.c(...)` and `org.greenrobot.eventbus.c_2.a().d(...)` don't match any public API I can call. The sibling SelectSchoolActivity has the same pattern, so I expect to fix both the same way.

From the arguments and the comments I can tell what each call is meant to do. A 500 ms window on a click stream is throttleFirst, and 300 ms on text changes is debounce. The scheduler argument is observeOn the main thread, the consumer is subscribe, and the container call is CompositeDisposable.add. On the refresh layout, the lambda taking a refreshLayout is the refresh listener, the bare call at the end of setup is autoRefresh, and the boolean call in the loaded and failed handlers is finishRefresh(true/false). The event-bus call posts HomeFragment.RefreshEvent on the default bus. HomeFragment now defines that event and subscribes to it on the main thread with autoRefresh, so the post has a receiver.

I'll keep RxBinding instead of switching to plain setOnClickListener and a TextWatcher. The streams already live in the CompositeDisposable, and the throttle and debounce windows come for free with operators. I'll keep `.hide()` on the click streams so the chains stay the same. The lambda for the refresh listener gets an explicit `(OnRefreshListener)` cast so overload resolution on SmartRefreshLayout isn't ambiguous. For the failure log I'll use AppLogger. SelectSchoolActivity uses AppLogger.error for its throwable case, but here there is only a message, so a plain log call fits. I still need to check that AppLogger exposes it.

The imports need care. MainActivity and HomeFragment come from the `com.brameza.xuepay.ui` packages instead of `brameza.commerce.views`. Those types probably live there now, and the HomeFragment that declares RefreshEvent is the one I must post to. I'll add imports for RxView, RxTextView, RxRecyclerViewAdapter and OnRefreshListener. The AccountCallback contract seems to have changed to an onEvent method: HomeFragment's anonymous callback and the new SchoolManager both use onEvent. So I need to check that this activity's own callback method matches, or it won't compile against the interface.

The ids matter for edge cases. schools_view, index_view, search_view, clear_view, back_view and refresh_view must exist in this activity's layout. A wrong id fails at bind time, not at compile time. refresh_view is also used in HomeFragment, but that's fine because they are separate layouts. On failure, finishRefresh(false) must still run after logging so the spinner doesn't hang. In the request-code 344 branch, the event is posted right after starting MainActivity. I'll confirm the home fragment is registered with EventBus when this happens; if it isn't yet, a sticky post may be needed.

A test should check five things. Two quick taps on back finish the activity only once. Typing filters the list once the 300 ms debounce settles. A data change on the adapter triggers updateIndex. A SchoolsLoadedEvent should fill the adapter and finish the refresh with success, and a LoadFailedEvent should finish it with failure. Returning with request code 344 should start MainActivity and lead HomeFragment to call autoRefresh through RefreshEvent.